The secondary constructor of CustomerViewBottomSheetDialogFragment packs three statements onto a single line separated by semicolons, which makes it hard to read and review. It should be laid out one statement per line, with no change in behaviour.

Today the secondary constructor taking a CustomerProfile, a Config and a DataManager delegates to the no-arg constructor. It then does three things in one long line: it sets arguments to a bundle holding the customer under "customer", assigns session, and assigns dataManager. Nothing is wrong with what it does. The problem is the form, because it hides the assignments and stretches the line well past the width of the rest of the class. I am touching nearby code for the same kind of tidy-up, for example the long listOf of fields in FormAdapter.

I am keeping the constructor rather than moving to a newInstance factory or an init block. The class comment says that, when given no config or data manager, it takes the activity's, as the opener does, so callers probably rely on this signature. The order of statements stays as it is. No test needs to change, because behaviour is identical. The existing flows that open the customer view should just keep passing.